The model-layer interface in de.ixvadex.framework.mvc.model is called Component2. That name says nothing about its role, and it clashes with an unrelated Component2 in de.ixvadex.component, which forces fully qualified names wherever both appear. The model interface needs a clear, distinct name, and every user of it has to follow.

Right now DownloadStep imports de.ixvadex.framework.mvc.model.Component2 and takes it as the model argument in its constructor, which it hands straight to the EngineContext super constructor next to the UpdateCatalog. The interface itself is a Context that exposes a Rule handler and a ManagedContext value. The digit suffix gives no hint of that. The tests that extend EngineContext have to spell out both Component2 types in full to tell them apart, and that shows how confusing the shared name is.

I'm renaming the model interface to ModelComponent rather than adding an alias or a deprecated subtype. A plain rename keeps a single type and avoids two names for one concept. For DownloadStep that means a new import and a new constructor parameter type. Nothing else in the class changes, and the attachHandler call stays as it is.

The rename has to cover everything that uses the old name: ComponentRef, DefaultComponent, ViewComponent, the page command classes, the actions, ControlPresenter.getRoot, and the editor openers. The engine-side type is being renamed too (to EngineComponent), so the test Factory and Flag constructors change as well. I'd expect the build to fail on any reference I miss, which makes compiling the whole project the main check. The existing EngineContext tests should still pass without changes to their behaviour.